Remove the redundant casts on findViewById results across the app's fragments, activities, adapters and dialogs, starting with the schedule screen. The casts are leftover noise from an older API, and lint flags them. They clutter view setup code, and behaviour should stay exactly the same.

In ScheduleFragment.onCreateView, calendarList and dayLabel are assigned from view.findViewById with explicit (RecyclerView) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, so I drop them and let inference supply the type. I leave the inline ((TextView) view.findViewById(...)).setOnClickListener calls alone. In that position there is no target type to infer from, so the cast is probably still needed for the expression to compile, or at least it is harmless. Dropping it would also gain little, because setOnClickListener lives on View.

The same cleanup applies in many other places that use the identical pattern, such as the adapters' view holders, dialogs and activities. I am making the same mechanical edit in each one, removing casts only where the result is assigned to a typed field or local. There is nothing new to test. The check is that the project still compiles and the screens inflate as before. A wrong id type would still fail at runtime with a ClassCastException, just as it did with the explicit cast.